The avatar picker in PersonalHomePageFragment uses bare literals: 188 as the request code shared by forResult and onActivityResult, and 1 for the selection mode. A reader has to guess what these numbers mean, and the request code has to be kept equal by hand in two places. Both should refer to the picker library's named values instead. The picker's behaviour must not change.

Today openPicture calls selectionMode(1) and forResult(188), and onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The comment there warns that the two 188s have to stay equal or the chosen image is never handled. That is fragile. Nothing in the code says 188 is the picture selector's choose code or that 1 means single selection. The library's PictureConfig already names these values, so I'll import it and use PictureConfig.CHOOSE_REQUEST in both the forResult call and the comparison, and PictureConfig.SINGLE for the selection mode. A new private constant in the fragment would be a worse fix, because the same 188 and 1 also appear in PersonalHomePagesFragment. Using the library's names keeps both fragments in step without a new shared definition.

This should behave exactly as before, on the assumption that CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version this project uses. I should confirm that before going ahead, since a mismatch would silently change behaviour. The comment in onActivityResult has to name CHOOSE_REQUEST instead of 188. The empty-list early return stays as it is. A test should check that a result delivered with PictureConfig.CHOOSE_REQUEST still updates the avatar and selectPath, that other request codes are ignored, and that an empty result leaves the current avatar in place.